The bind-phone screen and the other settings activities depend on helper types with opaque single-letter names, such as b_2, k, o and a_2, spread across packages like c, d, f and g. Nobody can tell from a call site what a class does: which one is the dialog callback, which one uploads contacts, which one fetches the phone secret. The codebase needs meaningful package and class names so that these screens can be read, reviewed and maintained. Runtime behaviour, including the contact-sync consent flow, must stay exactly as it is.

In BindActivity the back button uses com.alvenia.tea42.d.a_2(this). The contact-sync consent dialog passes an anonymous b_2 with confirm and cancel callbacks to SimpleDialog.newInstance. On confirm, the activity stores the upload status as true and then runs new o(false) on App.instance.restExecutor. The background fetch calls k.a().post(). Each of these names hides what it does, and the same ones recur in AboutActivity, SettingActivity, MMPDemandActivity and MMPApplyServiceActivity, so renaming them one screen at a time would leave the project inconsistent.

I'm renaming the shared types where they are defined and updating every reference in the same pass. The dialog callback becomes IDialogInterface under an interfaces package. The back-button listener becomes listener.FinishListener. The contacts task becomes task.UploadContactsTask. The API factories move under api: RegisterAPI.getPhoneSecret() replaces k.a(), and the same move applies to AppAPI and MMPAPI in the other screens. I'm renaming in place rather than adding wrapper classes that delegate to the old names, because wrappers would double the surface and keep the unclear names around. Only names change, not logic.

Signatures and ordering have to stay intact. IDialogInterface keeps confirm and cancel as they are, so the anonymous classes compile unchanged. UploadContactsTask still takes the same boolean and still starts only after setContactsUploadStatus(uid, true) has run. getPhoneSecret() must return the same request object that post() was called on before. Some references use fully qualified names inline instead of imports, such as the action-bar listener here and the dialog in MMPDemandActivity, so a search limited to import lines would miss them. Any callers or reflective or manifest references I haven't checked yet still need a look. A build plus a quick manual check should pin this down. Enabling the switch should still show the consent dialog, confirming should store the status and start the upload, and the back button should still finish the activity.